On the article category screen, both requests wire their handlers to the wrong outcome. A good response goes to the error handling, and a failed one goes to the code that parses and shows data. Users see errors when the load worked, and parsing runs on failed responses. Each outcome should reach its matching handler here and in the other presenters that have the same mix-up.

Both `UserCallback` instances in this presenter have their bodies under the wrong method names. The body under `onSuccess` is probably the error path, and the body under `onFailure` is probably the parsing path. The other presenters changing alongside this one confirm the pattern. There, code that calls `mvpView.onError` or `showEmpty` sits in `onSuccess`, while JSON parsing sits in `onFailure`. So when the framework reports success, this screen shows failure, and the parser runs on failed responses it was never written for.

I am renaming the two methods in each anonymous class rather than moving their bodies. Renaming keeps every body with its `PatchProxy` guard and that guard's id (14854 and 14853 for the first request, 14856 and 14855 for the second), so the hot-patch bookkeeping stays aligned with the code it protects. Reversing the dispatch inside `UserCallback` would be one central edit, but it would quietly change every caller, including any that are already correct. I still need to check which callers those are, so I am fixing each call site instead. The `.showLoading(true)` and `.params(getmParams())` setup is left as it is. A test should fake a successful response and assert that the view gets data with no error, then fake a failure and assert that the error path runs without any parsing.